The queues landing navigation lambda types its navController as K_2, an unclear name that says nothing about what the object is. Readers have to guess it is the navigation host controller. The field and constructor should use the real navigation type so the intent is plain. The sibling navigation classes need the same treatment.

QueuesNavHostLambda keeps an index, a navController and a FragmentManager. The navController is typed as androidx.navigation.K_2, and the name hides that it is the nav host controller the queues graph runs on. The same opaque type runs through QueuesNavHostArgLambda, FormRouter, NotEligibleScreen and DirectDebitStepComposable. The plain navigation controller appears as u_2 in ResultComposable, ResultNavigationAction and the virtual terminal content. I want all of these to read as NavHostController and NavController instead.

The safest way is to swap the import and the declared types and leave field names, constructor argument order and the index meaning alone. Callers then compile unchanged, as long as they already pass the same object. In ResultNavigationAction I also want the static u_2.x calls to become instance popBackStack calls on "queues-landing" with false. Other callers that construct these classes or call into them still need a look so every reference agrees. A compile check plus a navigation smoke test of the landing and result flows should confirm that behaviour is unchanged.